The navigation drawer activity, which shows the module content, the action bar and a bottom bar with one tab per available module, does not build. It refers to nested types in a form the Java compiler rejects, uses the app's resource class without importing it, and calls a bottom-navigation setter that the bottom-navigation library we build against probably no longer provides. The activity should compile again with the same behaviour as now: tab titles always visible on the bottom bar, and the content area reserving space for the bar only when the bar is shown.

NavDrawerActivity in com.zalbetia.mobile.ui implements the drawer callbacks from NavigationDrawerFragment, the callbacks and helper-provider contracts from ZalbetiaActivityHelper, and ModuleActivity. It sets up an AHBottomNavigation bar with Roboto titles, accent and inactive colours, and a tab listener built over the module list. It then takes the CoordinatorLayout layout params of the main_content FrameLayout to adjust the bottom margin. According to the comment there, zero or one tab hides the bar and clears the margin, and two or more tabs show it and reserve 56 dp.

The build breaks for three separate reasons. The first is that nested types are spelled with a dollar sign: CoordinatorLayout$LayoutParams, NavigationDrawerFragment$NavigationDrawerCallbacks, ZalbetiaActivityHelper$ZalbetiaCallbacks and ZalbetiaActivityHelper$ZalbetiaHelperProvider. javac does not accept that form in imports, in an implements clause or in casts. The fix is to import the outer classes and write the nested types with a dot, as in CoordinatorLayout.LayoutParams and NavigationDrawerFragment.NavigationDrawerCallbacks. Once that is done, some imports end up naming ZalbetiaActivityHelper or NavigationDrawerFragment more than once. Duplicate single-type imports are legal, so they don't block the build, and I can tidy them up later. The second reason is that R.color and R.id are used but R lives in com.zalbetia.mobile, not in the ui package, so it needs an explicit import of com.zalbetia.mobile.R.

The third reason is setForceTitlesDisplay(true). The AHBottomNavigation version we build against probably dropped it in favour of setTitleState with a TitleState enum. The value that matches "always show titles" is AHBottomNavigation.TitleState.ALWAYS_SHOW. I also considered leaving the title call out and relying on the library default, but that would change how the bar looks once there are more than three tabs. Passing the explicit state keeps the current appearance. I'll check whether other screens that build a bottom bar still call the old setter, because they would need the same replacement.

The tab listener line and the margin logic stay as they are. Only the type names in the cast change, so the behaviour of the space reserved for the bar is unchanged. The other files that change alongside this one also reference nested types such as BaseZalbetiaWebViewFragment.ZalbetiaWebViewFragmentCallbacks and View.OnClickListener in dotted form, so this brings the activity in line with them.

For verification, compiling is the first check. Beyond that, an instrumented or Robolectric test should confirm three things. With two or more modules the bar is visible, titles show for every tab, and main_content has the reserved bottom margin. With zero or one module the bar is hidden and the margin is zero. Casting the activity to each of the callback interfaces still succeeds, which matters because fragments such as the navigation drawer probably cast their host in onAttach and would fail at runtime if any interface were lost.